The widget appearance loader and the coroutine classes around it are typed against placeholder names: TaskContinuation for completions, TaskScope for scopes and StoredPreferences for loaded preferences. These are not the real coroutine or DataStore types the code uses at runtime, so the casts and signatures say nothing useful, and they probably keep the code from compiling against the real libraries. The loader should be typed against the real Kotlin continuation, the coroutines scope and the DataStore Preferences type, so the widget configuration screen loads its appearance through properly typed code and the compiler can check these calls.

WidgetAppearanceLoader is a two-argument suspend lambda built on SuspendLambdaBase. Its constructor takes a TaskContinuation completion. create copies the loader with the incoming completion cast to TaskContinuation and keeps the value as receiver. invoke casts the scope to TaskScope and resumes with unit. In both branches that read from storage, the resumed outcome is cast to StoredPreferences before reader.readPreferences combines it with the fallback from WidgetConfigs.appearanceFor. Those placeholder names have no clear meaning. The completion is really a kotlin.coroutines.Continuation, the scope is a kotlinx.coroutines.CoroutineScope, and the outcome is whatever the preferences read returns, which is probably DataStore's Preferences.

I'll spell out kotlin.coroutines.Continuation<Any?> in full. The file already imports the bare Continuation for the create parameter, and the fully qualified form keeps the return type unambiguous. It also matches how I'm writing it in WidgetSyncCollector, AppWidgetStateUpdater and EmitSuspendLambda, so the whole family agrees. For preferences I'll import androidx.datastore.preferences.core.Preferences, because readPreferences now takes Preferences? in CodecSessionHelper. The cast has to match that parameter or the call won't compile. ScopeUtils.cancel and scopeContext move to CoroutineScope too, so any scope handed along from here type-checks.

Behaviour shouldn't change. Only the static types change: the receiver, labels and COROUTINE_SUSPENDED checks stay as they are. One edge case is the bundle branch, which doesn't go through readPreferences, so it shouldn't be touched. Remaining references to TaskContinuation, TaskScope or StoredPreferences elsewhere in the project still need a search. A test should confirm two things. First, that loading a stored appearance through both preference-reading paths yields the same WidgetAppearance as the fallback merge produced before. Second, that a suspended read returns COROUTINE_SUSPENDED and resumes correctly with a Preferences value.